The market and trade tests hard-code contract months such as CN2612, CN2701 and ES2612. Once those months expire, or the tape lists different ones, the tests look for rows that no longer exist and fail. The tests should follow whatever months are currently listed.

QuoteListTest's exchangePageShowsLiveQuotes waits for the row "富时中国2612". It reads the settlement for "CN2612" from stands.tape to check the change percentage. It then waits for the same row again to see that it moves. The month is a literal, so the test depends on the calendar and not on what the simulated tape lists. The same literals appear across the suite, in FavouritesTest, FavouritesOrderTest, ListColumnsTest and the ES2612 trade tests. I'd rather fix this in one place than bump strings every year. The base classes probably get a helper, listed(product, index), that returns the month code of the nth listed contract. Its exact ordering and where it lives still need a look.

In this test I take listed("CN", 0) once at the top and build both the row label and the tape code from it. That keeps the on-screen name and the settlement lookup on the same contract. The serial row "富时中国连续" has no month in it, so it stays as it is. The assertions are otherwise unchanged: the change percentage against settlement, and a row that differs after host.run(4000). The test must still pass whichever month comes first.